Several unit tests for the handwriting recognizer and the kana-kanji converter are not dependable enough to keep in the suite. They depend on learning data that is written to disk and read back by a new instance, on a cancel flag that is expected to clear itself after one use, and on an exact segmentation string for a wide Latin gap. When one fails partway, it can leave learned data behind for later tests. I want these tests taken out so the remaining recognizer and converter tests stay reliable, without changing any product behaviour.

The recognizer test class has three cases I want to drop. cancelledRecognitionGivesNoResult cancels a RACExecContext, expects recognize to return null, and then expects a non-null result from the same context. That only holds if cancellation is consumed by one call, which the test assumes rather than checks. wideGapInLatinTextIsASpace pins the en_US output to "l- l" and exactly 4 stroke blocks, so any tuning of gap thresholds or segmentation breaks it. learnedCharacterIsRecognizedAndKept registers "ト", checks error codes 0, 9 and 8 for a first registration, a duplicate and a two-character string, destroys the recognizer, creates a new one, and expects the entry to still be in learning type 2 before deleting it.

The shared problem is persistent state and fragile expectations. The learning test and the converter's committedWordRisesAndIsKept both write data that outlives the instance. The converter test adds user words, commits 汽車 with learning, and checks the order in a fresh engine before calling clearLearnWords. If an assertion fails before the cleanup, learned data stays on disk, and later runs or other tests on the same storage probably see a different candidate order or learning count. The remaining learning test in the recognizer class asserts getLearingCount(1) equals 1, so I want nothing else in that class touching learned entries. I could add try/finally cleanup or per-test storage instead. That needs a way to isolate the learning files, and I would have to check the engines support one. Removing the cases is the smaller step and changes no production code.

Once these cases are gone, assertNull and assertNotNull are no longer used in the recognizer test, so their static imports go. assertEquals and assertTrue stay, since the remaining tests still use them. In the converter test, the imports used only by the removed case, such as List, ArrayList and MmjiWord, and possibly assertTrue, still need a look for whether anything else uses them.

What remains should still cover plain recognition, learning from a selected candidate with the count going to 1, and the basic "[かんじ, カンジ]" conversion. If persistence and cancellation behaviour are tested again later, each test should own and clean its learning storage, and use a fresh exec context rather than rely on cancel resetting itself.